Our Compose UI code, including the media info panel, declares its composition-local values with short, unclear type names such as c1_2 and q0_2 from package E. Examples are the map returned by composer.p() before each layout node is emitted and the typography local read through composer.m. A reader cannot tell what these values are without chasing the type. We want these declarations to use the real Compose runtime type names, in this file and in the other UI files that follow the same pattern, so the layout code reads clearly. Rendering behaviour must not change.

Each layout block in this file does the same thing. It calls composer.U(-1323940314), reads composer.P_3 as a hash, stores composer.p() in a local declared as E.q0_2, and then builds the node with the factory and content. The same shape repeats for the first row and for the outer, video, video-details, audio and audio-details columns. Separately, the video heading reads its text style through a typography local declared as E.c1_2 and assigned from l0_2.a, then passed to composer.m. The code works. What it lacks is meaning: q0_2 and c1_2 say nothing, so these blocks are harder to read than they need to be.

From how they are used, q0_2 is the persistent map of composition locals the composer hands out, and c1_2 is a CompositionLocal key that composer.m resolves. I plan to import androidx.compose.runtime.PersistentCompositionLocalMap and androidx.compose.runtime.CompositionLocal. Every local that is currently typed q0_2 or c1_2 will carry those types instead. The method calls stay the same, and so do the group keys, the hash handling, the hasApplier checks that call E.t_2.F(), and the text arguments. Only the declared types and two imports change.

The code suggests two other routes. One is to rename the E classes in place. That touches every reference across the project at once and blurs the line between our code and library types. The other is to drop the declared type and hold these values as Object. That would lose information rather than add it, and the typography local has to be accepted by composer.m anyway. Importing the library types names things at the point of use, and the change stays local to each file.

There are two edge cases. First, both new types must be assignable where they are used: composer.p() has to return something assignable to PersistentCompositionLocalMap, and composer.m has to accept a CompositionLocal, since l0_2.a is assigned to one. That probably holds, but the signatures of p and m on the composer class still need a look. Second, removing the E.c1_2 and E.q0_2 imports is only safe if nothing else in this file still names those types. I need to check the parts of the file I am not editing. The remaining E imports (I0_2, Z_2, e0_2) stay as they are.

The same rename has to reach the other UI files that use these types, such as the channel card and tile, the settings renderers and the lock icon row. Some of them also use a t0 local typed from N.m_2.a or C.v_2.a, and an unclear u0_2 type. Those look like ProvidableCompositionLocal and ProvidedValue, so I will map them the same way there. No file should be left half-converted with a mix of old and new names.

For verification, the main check is that the module compiles cleanly with no unresolved E.q0_2 or E.c1_2 references left. Beyond that, a UI test should pin down that the media info panel still renders the video and audio sections with the same typography and layout. That would show the change is purely a type-naming change with identical output.